The GPS-info background service is started with an implicit intent that names only an action. Newer Android versions refuse to start a service that way, so the service may never run, whether from the real-location screen or from the push helper. The service should start reliably on current Android. History-track conversion should also stop depending on GPSToBD.

Right now RealLocationActivity builds an Intent with only the action "com.bralalix.service.GETGPSINFOS_SERVICE" and calls startService. SubscribeUtils.startPushService does the same. Since Lollipop, startService with an implicit intent throws, so the phone-GPS service doesn't come up. The service lives in our own app, so the simplest fix is to keep the action and pin the package: getPackageName() in the activity and context.getPackageName() in SubscribeUtils. Naming the service class explicitly would also work. Pinning the package is less invasive, though, and still resolves through the manifest's intent filter. That filter probably needs a check to confirm it declares that action.

In the history-track loop, each filtered point's LatLng goes through GPSToBD.gpsToBD. I'm switching it to LocationUtils.gpsToBD, which is already imported, and dropping the GPSToBD import. LocationUtils needs a check that it has a gpsToBD taking a LatLng and returning the same coordinate. A Robolectric launch test that opens the launcher activity and lets it settle should confirm startup no longer fails on the service start.